On the first update after a rebuild, the chart's string toggles show up in the wrong place and often land outside the view. They stay there until the next rebuild. They should sit correctly against the chart from the very first display.

Inside the firstUpdate branch of this method, saveTableStartingRowEnables runs and then the flag is cleared before the scroll bar is nudged. The toggles were already placed during the rebuild. That happened before the view had its real size, and the coordinate transforms only convert physical positions to pixels correctly once a draw has laid the objects out at the current size. So the positions computed for the chart toggles are stale, and probably nothing moves them again until another rebuild.

I can force a layout without putting anything on screen. I call super.draw on the Graphics2D of a 1×1 BufferedImage, which runs the layout at the view's current size, and then call positionStringToggles again. Waiting for the next paint and repositioning there would tangle with the re-entry guard. I only do this when controlsInitialized is true, because there is nothing to position before that. I keep this step ahead of clearing firstUpdate and nudging the scroll bar, so any adjustment events see the final toggle positions. A test should size a view, run the first update, and check that the toggle bounds fall inside the view.